The airport delay map screen leaks resources and can crash. After leaving the screen, the progress dialog may be left behind. Each download opens an HTTP client whose connections are never released, and the downloaded stream is never closed. When a newer map arrives, the background thread recycles the previous bitmap while the image view may still be drawing it, which can cause a "recycled bitmap" crash. And if the fragment is detached when the download finds it is offline, it can crash trying to show the outdated-map notice. Downloads and teardown should clean up reliably, without crashes.

Today the download runnable creates a DefaultHttpClient inside the try block, decodes the response with BitmapFactory.decodeStream, and, if decoding succeeds, immediately recycles the previous mMapBmp from the worker thread. Then it sends an empty message to DelayHandler, which calls mMap.setImageBitmap(mMapBmp) on the main thread. Between the recycle and that call, the ImageView still holds the old bitmap and may draw it. Drawing a recycled bitmap throws, so recycling on the background thread is the core bug. The client's connection manager is never shut down, and the input stream is left open.

The fix is to move the recycle to the main thread, after the view no longer refers to the old bitmap. Instead of recycling, the worker keeps the replaced bitmap in a local oldBmp and passes it as msg.obj through mHandler.obtainMessage(0, oldBmp). In handleMessage, after setImageBitmap(mMapBmp), I recycle obj only if it is a Bitmap and not the same object as mMapBmp. That guard covers the decode-failure path, where mMapBmp is restored to tempBmp and oldBmp stays null. A simpler option would be to stop recycling entirely and let the GC handle it, but these maps can be large, so I keep the explicit recycle and do it where it is safe.

One edge case: if mHandler is null or mStopThread is set, no message is sent, so oldBmp is never recycled. It becomes garbage-collectable instead, which is acceptable. For the client, I hoist the DefaultHttpClient declaration above the try so a finally block can call getConnectionManager().shutdown() on every path. I close the input stream right after decoding. The offline branch calls getActivity(), which returns null once the fragment is detached. I capture the activity into a local and only post the dialog if it is non-null. The dialog itself still uses mCtx, which I leave as is.

In the pause path, mHandler is already cleared so late results are dropped. I also dismiss mProgress if it is showing and null it out before cleanup(). That way the dialog doesn't leak its window after the screen goes away. I should check that the message handling and any other code touching mProgress handle a null value.

A test should check three things. After a successful refresh, the ImageView shows the new bitmap, and the old one is recycled only after setImageBitmap. A failed decode does not recycle the bitmap being displayed. Pausing during a download leaves no showing progress dialog and does not crash. A test should also confirm that the offline notice path tolerates a detached fragment.